The subclass screen test clicks the CFAS attributes button but never checks where that click leads. A wrong flow, base table, key map, label or mode would still pass. The test should prove the click opens the CFAS flow for SUBCLASS with the chosen department, class and subclass keys, in EDIT mode.

Today the subclass test chooses 100/1/2, opens translation and checks TranKeyValues. It then calls openCFASGroupSet on WSubclassBean and checks only that pageFlowScope.CFASBackingBean.baseTableName is SUBCLASS. The task flow call itself goes unchecked. The test host probably now refuses to follow a task flow call it cannot run and throws an IllegalStateException that names the outcome, the flow document and its parameters. If so, the bare call would now fail the test, so it has to be wrapped in assertThrows. The message should be compared whole, because it carries everything worth pinning: outcome openCFAS, the cfas-flow.xml path, pmBaseTable=SUBCLASS, pmEntityKeys {DEPT=100, CLASS=1, SUBCLASS=2} in that order, pmEntityLabel=Subclass and pmMode=EDIT.

The backing-bean assertion that follows stays, since the bean is still expected to be set up before the flow call is reached. The edits after it, and the tab close, stay as they are. The same pattern applies to the class, store, partner and warehouse tests. Department, virtual warehouse and address screens get new tests, and the department and address ones cover VIEW mode.